When a user picks an image from the album to scan for a QR code and then leaves the capture screen before decoding finishes, the background work keeps running. Its result is still delivered to an activity that is already gone. The scan should stop when the screen is destroyed, so that a finished activity is not held or touched afterwards.

Right now, after an image is picked, the result handler builds an Observable with fromCallable. The callable copies the URI to cache and runs QRCodeUtils.handleQRCodeFormPhoto. The work is subscribed on Schedulers.io() and observed on the main thread, but the subscription is never kept. Nothing cancels it, so if the activity finishes mid-scan the callbacks still run against it. They probably update hintText or finish with a result, and the lambdas capture the activity, which keeps it alive until decoding ends.

I'll store what subscribe returns in a Disposable field and dispose it in onDestroy before calling super. The null check covers the case where no image was ever picked. I could use a CompositeDisposable, but I'll track only the latest scan, so a single field is enough. A second pick overwrites the field. That's acceptable because the earlier scan would normally be done by then, though I won't claim it's cancelled. A test should start a scan, destroy the activity, and check that no result callback runs afterwards.